The service factory, like much of the app, calls null-check and equality helpers through short, unclear names such as o4.i_2.e and o4.i_2.d. A reader has to look up what each one does before reading the binding code. These calls should go through the standard Kotlin runtime helpers for parameter and expression null checks, so their purpose is plain where they are called. Behaviour, including the argument names passed to each check, must stay the same. The same cleanup is going on in other classes at the same time.

ServiceFactory builds a different binding depending on the index. In the cases I am touching, it checks arguments for null before using them. In the client/json case it checks client and json, then builds the Retrofit-style proxy for RadioApi and checks that result with the "create(...)" label. The timeout case checks TimeUnit.SECONDS under "unit". The JSON configuration case checks from and module. Every one of these checks goes through o4.i_2.e or o4.i_2.d, and nothing at the call site says which is the parameter check and which is the expression check.

I am switching these calls to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I am keeping each label string exactly as it is, because the label probably ends up in the exception message. A wrapper or a local helper would only put another layer of indirection on top. Calling Intrinsics directly is also what the neighbouring classes are moving to: ShareLauncher, PlayerListener, RadioPlayer and HomeSections, along with Function0 and Unit. Keeping ServiceFactory consistent with them matters. I still need to confirm that the o4.i_2 helpers really match these Intrinsics semantics, including which exception type each throws, and that no call site passes them anything unusual.

Nothing else in this file should change, including the proxy creation and the timeout values. Other files still call o4.i_2, and those need to be converted separately. A test should build each affected index and confirm it still returns the same kind of object. It should also pass a null where possible, for example a null client from the component, and check that the exception raised names the same parameter as before.